In RecyclerViewAdapterThree, the field named pageIndex2 does not hold a page index. It holds the number of questions left in the list once skip logic has hidden some. That value is set from mData.size() and then compared against the jump target during skip navigation. The misleading name makes the jump condition and the debug log hard to read, and people could mistake it for a pager position. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The field pageIndex2 is assigned in one place, from mData.size(). The comment there says it is taken after the skip-logic removal, so it counts only the questions still in the list. The skip-handling code then uses it in the condition jumpPosition - repeatLimit > pageIndex2, which decides whether editMode is cleared and whether navigation happens (only when autoAdvance is off). It also appears in a System.out.println debug line, where the log already labels it "questionCount". So the value is a question count, not a page index. The "2" suffix probably just mirrors currentIndex2 next to it, and that adds to the confusion.

I'm calling it initialQuestionCount. It is a count, and it is captured once and then used as a reference point while the jump logic works. I considered folding it into a helper that calls mData.size() each time. That would change behaviour, though, because the list shrinks and grows as skipped questions are hidden and brought back. The snapshot matters, so I keep it a field and change only the name.

The field is public, so other classes could read it. I still need to search the project for any outside use of pageIndex2 before I finish. Inside this file, the rename also has to reach the explanatory comment above the jump condition, so it no longer mentions the old name. Nothing about the arithmetic changes. A regression check should confirm that a skip jump to a target beyond the captured count still clears editMode and navigates under the same conditions as before.